The class holding the app's composables and shared colours is called `go`, and its members have opaque names like `Q`, `m`, `o`, `d`, `j`, `k` and `l`. Callers such as `SwitchDefaults` can't tell what they invoke. The class and its members should carry descriptive names so the UI code reads clearly and is easier to maintain.

The rename of the screens class to AppScreens is underway, with `Q` becoming `materializeModifier`, `m` becoming `MainScreen`, `o` becoming `BlockedPageScreen` and `d` becoming `OffsetBox`. `SwitchDefaults` still calls `go.Q` twice in its layout code. Both calls sit right after `composer.l()` and before `c0()` opens a node: one for the box built with `yz.f`, one for the box built with `yz.j`. `Q` simply returns the modifier it is given, so these calls only need to point at the new name. Behaviour does not change.

A plain rename is all that is needed here. I could inline the identity call, but keeping the single helper means there is still one place to change if materialising a modifier ever needs real work. Every other caller has to move too. That includes ShieldContentLambda, ContentLambda and LibraryPartsTest, plus probably further files that should be checked. Nothing new needs a test, but existing tests such as `switchTrackClickTogglesTheFlippedValue` should still compile and pass against `AppScreens.SWITCH_COLORS`.